The ACH gateway data service today is only a singleton holding payment model types such as the payment error enum. It cannot talk to the ACH gateway. The POS needs a real ACH payment gateway that can start a payment for the current company and location and hand back the link the customer uses to finish it. It also needs to cancel a payment and look up a payment's status. It should plug into the existing payment gateway abstraction so checkout code can depend on it like any other gateway, with its collaborators passed in rather than fixed.

Right now ACHGatewayDataService is a Kotlin object. As far as I can tell it only namespaces nested models, starting with the PaymentErrorType enum, and the request and response shapes probably sit beside it in the same file. There is no network code in it. An object also cannot take constructor arguments, so there is nowhere to inject an HTTP client, settings or an API key. Nothing in it can fulfil the PaymentGateway contract either.

The URLs need the base URL plus the company and location entity ids, and DataServiceBase already supplies _baseURL, companyEntityId and entityId. So I'm turning the object into a class that extends DataServiceBase(baseUrl, serviceConfig) and implements PaymentGateway. It takes GatewaySettings, an HttpClient, a CredentialsProvider and the API key through the constructor. I considered keeping the singleton and passing the client and ids on every call, but that repeats the plumbing and breaks the interface shape. Other data services are also becoming constructor-injected subclasses of DataServiceBase, so this one will match them. The nested models can stay where they are.

initializePayment posts to the company/location payments path. Its body carries the amount converted with DecimalConverter.toBigDecimal, the account name, account number, routing number value, account type, API key and an optional idempotency key. That key is a kotlin Uuid, converted with toJavaUuid, and it is sent as null when absent, which is why the class opts into ExperimentalUuidApi. I parse the PaymentResource only inside flatMap on the HTTP result, so a transport failure passes through unchanged. From the parsed resource I keep just covaPaylinkId and paymentLinkUrl in a PaymentLink. This is the only call that passes settings.timeout; the other two rely on the CommonUtils2 defaults, so that difference should be deliberate and checked. cancelPayment posts an empty string to the payment's cancel path, ignores any response body and reports only Success(Unit) or a failure. getPaymentStatus does a plain request on the payment's path, parses the same resource and maps its id and status into PaymentDetails.

For errors, initialize and cancel go through mapError on this class, while status uses ErrorMapper.map. That split deserves a second look before it spreads, because callers could get different error shapes from the same gateway. I need to confirm the local mapError and ErrorMapper agree, or settle on one. The logger is fetched inside each method, which is cheap enough.

Every place that referred to the old singleton's members still needs a look. Code reaching the nested types through the outer name should still resolve, since nested classes on a class are accessed the same way. Anything wiring a PaymentGateway has to construct this class with its dependencies, and it is worth checking where baseUrl, settings and the API key come from in that setup.

Tests should use a fake HttpClient. For initialize, they should check the URL contains the company and location ids, the body carries the converted amount and a null idempotency key when none is given, and settings.timeout is forwarded. A transport failure should come back mapped without the parser running, and a success should yield exactly the paylink id and URL. For cancel, a success should give Unit whatever the body, and a failure should be mapped. For status, the test should check that id and status are mapped through and that a parse failure goes through ErrorMapper.